The binder that the playback service hands to its clients is a class with an opaque name, `w6.m_2`. Every holder, test and typealias that touches it is hard to read. It should have a descriptive name, `PlayerBinder`, so code that passes it around says what it is.

Today the service creates its binder as `m_2(this, player)` and returns it from `onBind`. That type is stored in `BottomSheetContent`, in `TimelineStateListener`, and in the `OwnerHolder` typealias, and two tests construct it with a null service. The class's own doc comment already calls it "the player binder", but the name `m_2` says nothing. I'll rename the class itself to `PlayerBinder` in the `w6` package, together with its constructor. I won't just lean on the `OwnerHolder` alias: an alias leaves the Java signatures and imports still spelling `m_2`.

A rename has no change in behaviour. Fields, constructor parameters and the `service`/`player` members stay as they are. What has to follow is every reference: the `BottomSheetContent` field and constructor, `TimelineStateListener`, the alias, `PlayerService`'s import and field, and both tests. I should also search for any other user of `w6.m_2`, since a missed one breaks the build. The existing tests, once they compile against the new name, pin the behaviour down unchanged.